The product tile binding in the category overview adapter no longer builds against the current NetworkImageView and StampContainerWidget APIs: it assigns the placeholder and error drawables and the stamps with property syntax. The tiles should build and keep showing the same placeholder, error image and stamps.

In the holder, when `productOverview.hasImage()` is true, the code sets `placeholderDrawable` and `errorDrawable` on `mNetworkImageView` before calling `loadImage`. `bind` assigns `mStamps.stamps = productOverview.stamps`. That shorthand relies on Kotlin treating a Java getter and setter pair as a property. It probably fails because those widgets now expose only setters, or plain set functions, with no matching getter. I could add getters to the widgets just to keep the syntax, but nothing reads those values. So I'll call `setPlaceholderDrawable`, `setErrorDrawable` and `setStamps` directly and leave the widgets alone.

Behaviour should stay the same. The same drawables are set in the same order before `loadImage`, and the stamps are still applied in `bind`. The holder's field types should stay unchanged too, since its view binding still finds `mNetworkImageView` as NetworkImageView and `mStamps` as StampContainerWidget. Other callers that use the same property syntax on these widgets still need a look. A test should check that a bound tile shows its stamps and that the placeholder and error drawables are in place before the image loads.